Saving a setup to a freely chosen file through "save as" writes front and rear values swapped whenever the RWD-Setup option is on. The file should hold front and rear in the game's own order, byte for byte like an unchanged original, while the window keeps showing them as before. Readers and writers for setup files and the settings file can also stay open when reading or writing fails; they should always be closed. Finally, the fourth differential map window does not take on a newly chosen look and feel like the other three.

In the branch of SetupToolWindow that saves through the file chooser ssd, the code calls so1.writeValues(this) and writes strbuff straight to the chosen file. When rwdsetup is selected, the window shows front and rear exchanged. writeValues builds the text from the values as displayed, so the file ends up with front and rear swapped. Loading that file again in the game, or in the tool with RWD off, gives the wrong axle values.

I want the swap to stay a matter of display only. The narrowest fix is inside that save branch: if rwdsetup is selected, call so1.interchangeValues(false) before writeValues so the setup string gets the game's order, then call it again afterwards so the window goes back to the order the user sees. This assumes that calling interchangeValues twice with false gets back to the starting state. What the boolean argument means is unclear from here, so I have to check that assumption in SetupObject. I prefer this to changing writeValues itself, because other callers of writeValues might already handle the order on their own. The other save paths (overwrite, rename, slot save-as) write strbuff without this guard in the lines I am looking at. Whether they run into the same swap, or handle it somewhere else, still needs a look. I will not touch them blindly.

The resource handling is a separate problem I can fix in the same file. Each FileWriter is written and then closed, but if write throws, close is skipped and the handle stays open. On Windows that can block a later rename or delete of the same setup. I will put the write in try with close in finally at every fw site. The FileReader loop gets the same treatment. Its close currently comes only after so1.readValues, so a parse error after reading also leaks the reader. Closing in finally right after the character loop makes sense, because strbuff already holds the whole text before parsing starts. The ObjectInputStream for setobj gets close in finally as well, so a ClassCastException or a failed readObject does not leave the stream open. I am keeping the existing catch blocks and messages as they are.

In the look-and-feel change, updateComponentTreeUI runs for frontDiffMapFrame, rearDiffMapFrame and centerDiffMapFrame, but not for lFCenterDiffMapFrame. That window keeps the old look until it is rebuilt. One more call fixes that.

For tests, save-as should first write with RWD off and compare against the original slot file. Then it should switch rwdsetup on, save to a second file, and require that file to equal the original byte for byte. That pins down both that the swap happens and that it is undone for the written text. A check that the sliders still show the swapped values after saving would also catch a missing swap back. The finally changes cannot easily be tested for failure, but the existing save, load and rename tests still need to pass.